When resetting a password, the new password is trimmed before it is sent. Any leading or trailing spaces a user deliberately types become part of nothing, so the stored password differs from what they entered. The reset should send the password exactly as typed, while phone and code stay trimmed.

In the reset flow, once the two password fields match and are not empty, the request is built with the phone, code and password, and all three are trimmed. Trimming the phone and code is reasonable, since stray whitespace there is noise. The password is different. If a user's chosen password starts or ends with a space, trimming silently changes it. The value they confirmed twice is not the value that gets stored, and logging in with what they typed would then probably fail, depending on how the login path treats whitespace. I'll keep the phone and code trimmed, drop the trim on the password only, and update the comment to match.

The match-and-empty check already compares the untrimmed text of both fields, so it stays consistent with what is now sent. One edge case is that a password made only of spaces passes the empty check and was then sent trimmed to an empty string, since that check never trimmed. The login screen and the registration screen probably need a look to confirm they also leave the password untrimmed. Otherwise a space-padded password would work here and fail there. A test should confirm that a password with leading or trailing spaces reaches ResetPasswordRequest unchanged, and that the phone and code are still trimmed.